When a presenter's device lookup by mac address comes back null, it tells the view to "show loading", even though nothing is loading. MachineOnOffActivity actually finishes in that case. The view contracts should state plainly that the device is missing, so each screen's reaction reads honestly and later work doesn't treat it as a spinner.

Right now MachineOnOffPresenter.start looks the device up in DeviceCollection. If the result is null, isDeviceMissing calls view.showLoading() and returns true, so no callback gets registered. BlackLightPresenter has the same guard. The name doesn't match what happens. MachineOnOffActivity implements showLoading by calling finish(), and DetectorSettingActivity leaves it empty. Nothing is ever loading. I considered keeping showLoading and adding a second method, but nothing else calls showLoading, so I'll rename it to showDeviceMissing in both View2 interfaces.

The rename has to reach HomeContract.View2, DetectorSettingContract.View2, both presenters' isDeviceMissing, and both activities' overrides. The header comments and the doc comments on the guards also need updating so they stop saying "loading". Behavior stays the same: the activity still finishes and the detector screen still does nothing. A test should check that a null lookup calls showDeviceMissing exactly once and that start returns without registering a callback.